Every Robolectric test class in the app's test suite declares its own runner annotation and imports. Any shared setup or runner configuration then has to be copied into each class. The test classes should take their runner setup from one common place, so suite-wide changes happen once.

Today DiscoverMatchTest, like LaunchTest, MarketTest, NoticeTest and the rest, carries @RunWith(RobolectricTestRunner.class) and imports RunWith and RobolectricTestRunner itself. Adding something suite-wide, such as a Robolectric @Config or common rules, would mean editing every class and keeping them in step. I want one abstract base, AppTest, in com.garrotro.lovechat, that carries the runner annotation. Each test then extends it and drops its own annotation and imports. @RunWith is inherited, so JUnit still picks up the Robolectric runner through the superclass.

I'm choosing inheritance over a meta-annotation or a custom runner subclass because it is the smallest change and gives a natural home for later shared setup. The @BeforeClass server() methods stay static in each subclass. Static @BeforeClass methods with distinct names in the base and the subclass would both run, so any future base setup needs a look for ordering. Imports that are still used, such as Robolectric in LaunchTest, stay. A test for this is simply that the whole suite still runs under Robolectric, with the same tests passing.